Our list screens pick the empty-state look by passing bare numbers such as 20060 and 20010 to showLoadEmpty. Nobody can tell from the call which look is meant, and the numbers are easy to mistype. Each call should state plainly which empty state it wants: the gray variant or the default one. What users see must not change.

In this fragment, when the first page of results comes back empty, it calls showLoadEmpty(20060). When a long-press delete empties the adapter, it calls showLoadEmpty(20010). Three of the other list screens use the same two numbers the same way: 20060 on an empty first page and 20010 after a deletion leaves nothing. A few use 20010 for the first page as well. The numbers only mean something by convention, so a new screen could pass the wrong one without anyone noticing.

LoadViewUtil in the core module looks like the right home for named types. I'll use Type.TAG_EMPTY_GRAY in place of 20060 and Type.TAG_EMPTY in place of 20010. Each file then needs the import for com.lanrilia.core.util.LoadViewUtil. The main risk is the mapping itself. I should check that those constants resolve to the same views the numbers selected before, or the empty screens will quietly change. I also need to confirm that the showLoadEmpty signature accepts these constants. I should look for any other callers still passing raw numbers. A test should assert that each path shows the same empty view as before: gray on an empty first page, default after the last item is deleted.